The endpoint and page constants the FastPay client uses have mixed, lower-camel names that read like local variables and often describe the server's name for a call rather than what the client uses it for (registerPage, getKeyPath, checkUserPath). The call sites are hard to scan, and it is unclear which value is a browser page and which is an API path. Rename them to the usual upper-case constant style, with names that match their role in the SDK, without changing any URL that is sent. The public payment-info path becomes PAYMENT_INFO_PATH, so integrators who read it must update their references.

Every network touchpoint in FastPay goes through buildUrl with a static string from FastPayConstants. Two of these are browser pages: payPage, which the browser flow posts to, and registerPage, which serves as both the ReferrerUrl parameter and the first BrowserParams argument. The other five are API paths. unregisterPath is used by both the GSM-mismatch unlink and the explicit unlink. getKeyPath and payPath form the two-step token payment. paymentInfoPath serves the GSM check and getPaymentInfo. checkUserPath serves the account-info lookup. Their names mix server wording with client intent, and in lower camel case they look like ordinary mutable fields at the call sites.

I want each name to say what the client does with the value. The page the browser posts to becomes POST_PATH. The page the flow returns to becomes CALLBACK_PATH. Unregister becomes UNLINK_PATH, matching how the code comments already describe that step. GetKey becomes ENCRYPT_PATH, since the client exchanges its encrypted payload for a key there. Pay becomes PAYMENT_PATH, GetPaymentInfo becomes PAYMENT_INFO_PATH, and CheckFastPayUser becomes ACCOUNT_INFO_PATH, after the ChangeAccountResult it returns. The string values stay exactly as they are, so nothing sent over the wire changes. Apart from the token-payment onResult rework, this is a rename only.

I could leave the field names alone and just add comments in FastPayConstants. That would not help anyone reading FastPay itself, and that is where the confusion is, because the same page constant appears as both referrer and callback in two browser flows. I also keep the fields as plain statics with their current visibility. Making them final or restructuring the class is a separate question, and it would widen the change.

The main compatibility risk is that paymentInfoPath is public, so host apps or tests that read it will stop compiling once it becomes PAYMENT_INFO_PATH. That needs to be called out for integrators. I also need to search the rest of the project for every reference to the old names: BrowserActivity, any code that compares the current browser URL against the register page, and test fixtures. The old names will simply not resolve after the rename. Since every value is a plain string, the compiler will catch any use I miss in Java code. It will not catch a string copied by hand into resources or docs, so those need a look as well.

While I am in the token-payment onResult, I am also reworking its branch chain so it starts at isPinCheckRequired. That shape is only correct if CallbackTask never calls onResult with a null result. The branch I am dropping existed precisely for a null result paired with an exception: it mapped a FastPayException to its code, or to -1 otherwise. Before I collapse it, I have to read CallbackTask and confirm how a failed GetKey step is delivered. The path that throws new FastPayException(keyResult) is exactly where a null result could arrive. If failures reach onResult as a null result, the guard has to stay, or paymentCallback.onError will never be called.

Tests should pin down that each public flow posts to the same path strings as before. The browser pay and change-payment-source flows should still carry RegisterFinish.aspx as the referrer and callback, with PayWithFastPay.aspx as the post target. The token-payment failure path also needs a test: when the key request fails, the caller should receive onError with the exception's code, not a crash.